In MainActivity, two variables have names that say nothing about what they hold. The stored last-login time read during startup is called `readProfile`, and the command-line argument passed to `OnTransNotify` is called `strArg1`. Both should be renamed to reflect their contents so the first-login check and the notification handler are easier to follow. Behaviour must stay exactly the same.

When the intent carries a "login" extra, startup reads the "Last_Logintime" profile value with `efetion.ReadProfile`. It stores the value in `readProfile`, then compares it against the reference date string with `compare_date`. The flag `isFirstLoginn` is set when the value is null or the comparison result is not 1. The name `readProfile` describes the call, not the value, so I'll call it `lastLoginTime`. In `OnTransNotify`, the second parameter is only fed into `efetion.DecodeCmdLine`, so `strMsg` describes it better than `strArg1`.

Both are purely local renames. A variable's name and a parameter's name don't change a method's signature, so overrides and callers of `OnTransNotify` need no changes. I'm leaving `isFirstLoginn`'s misspelling and other names alone to keep this small. I'd still check that nothing later in either method refers to the old names. There's no behaviour to test beyond confirming it compiles. The first-login outcome for null, earlier, later and unparseable dates should stay identical.